Scanning a known barcode in the barcode camera opens the makeup camera, but the scanned product is not worn. Today we only check that the right product and colour are handed over and that the product's template was downloaded; nobody checks what the camera does with them. A shopper who scans a lipstick should land in a camera whose lipstick panel lists that product's colours and that already wears the exact colour they scanned, not a default one. The barcode test should prove the whole path from the scan to the colour on the face.

Right now aKnownBarcodeOpensItsProductInTheCamera stops at the intent. It reads the SkuGuid, SkuItemGuid and SkuType extras off the started activity and asks PanelDataCenter whether templates exist for "rosewood-velvet-lips". That proves the scanner resolves the barcode and downloads the product. It says nothing about whether the camera then shows the product or wears the ruby shade. That second half is where the problem is, so the test has to follow the intent into the camera.

Two things in the camera probably stop the scanned colour from being worn. In SkuTemplateUtils, usesPattern returns true for every feature except SKIN_TONER and HAIR_DYE, so lipstick counts as a pattern feature. The camera panels read usesPattern to decide whether a SKU item is a pattern or a palette. For lipstick they would look for a pattern named "rosewood-velvet-lips-ruby", find none, and drop the pick. Second, SkuController.SkuBuilder.setupDefaults calls enableShowDefault, and a shown default SKU can probably override the SKU that the intent names.

I want usesPattern to keep its name, because the panels call it, but to mean what they need: whether the item guid is a pattern guid. That is usesPatternGuidAsSkuItem. The old meaning, whether the feature has shapes at all, is still needed by getPatternGuid and isSupportedMode, so it moves to a private hasPatterns. I considered changing the panel call sites instead, but one clear predicate in SkuTemplateUtils is less scattered. setupDefaults should only set enableDefaultSku, so the default is a fallback when the pick names none of the panel's SKUs, not something that replaces a valid pick. Other callers of usesPattern and setupDefaults still need a look to make sure the narrower meanings suit them.

In the test, I start the camera with Start.start on the awaited intent and let Start.follow carry it through to the activity that shows. I then check two things. First, that Start.texts on the decor view contains "Rosewood", so the lipstick panel lists the product's colours. Second, that a fresh ApplyEffectCtrl builder for BeautyMode.LIP_STICK, after load and build, has "rosewood-velvet-lips-ruby" as its "palette" setting. That second check pins the worn colour and not only the listing. The old extras and PanelDataCenter checks go, because the stronger checks imply them. The test name becomes aKnownBarcodeOpensItsProductInTheCameraWhichWearsIt, and the class comment changes to match.

The camera holds shared state, so I have to guard against leaks between tests. The applied look lives in LiveMakeupData, so the @After method calls LiveMakeupData.clearCurrent alongside clearing the FramePicture property. A video consultation left running by an earlier test could steer the camera, so the test first calls VideoConsultationUtility.getInstance().release(). The loop that drains the screen's earlier started activities, such as its permission request, stays, so that awaitStarted picks up the camera intent itself.